The note-list screens start their clear and load work by handing hand-built coroutine objects, such as ClearListCoroutine, to viewModelScope.launch. This is awkward to read and maintain. The same work should be launched with ordinary coroutine code, and each screen should keep behaving as it does now.

HelpfulNoteCallback clears the list when kind is 0. It does this by passing ClearListCoroutine(fragment.helpfulViewModel, null) as the block argument of viewModelScope.launch. That class is a coroutine body written by hand, with a trailing null that is probably a continuation slot, and it is unclear why it exists. The clear logic is now exposed as a suspend extension, clearList, in the helpful package. So I can call fragment.helpfulViewModel.clearList() from inside a plain launch lambda. It still runs in the view model scope. The non-zero branch, which bookmarks the item, does not change.

Other call sites use the same pattern and need the same treatment. These include the user-write NoteListEventHandler, the scroll listeners, and the realization and user-write init paths. Each switches to loadMyNoteList, loadCoachHelpfulNoteListCoroutine or clearList. The imports must follow the new names. A test should check two things: invoking with kind 0 empties the helpful view model's list, and other kinds still bookmark the note.